The compose-based request-new-device screen no longer matches its content composable. The list content now takes differently named callback parameters, so the fragment's call site is out of step and the screen will not compile. The fragment should pass its view-model commands under the current names.

The fragment collects `uiState` from the view model with `collectAsStateWithLifecycle`. It then hands that state and four lambdas to `RequestDeviceListContentUI` as named arguments: `uiState`, `backAction`, `onDismissBottomSheet`, `requestDeviceCommand` and `onDeviceClickCommand`. The composable's parameters are being renamed to `state`, `onBack`, `onCollapseBottomSheet`, `onRequestDevice` and `showRequestDeviceBottomSheet`. Its body already refers to `state.bottomSheetState`, `onRequestDevice` and `onCollapseBottomSheet`, so with the old names the call no longer resolves. I could switch to positional arguments to avoid depending on names, but named arguments keep four similar lambdas from being mixed up. I'll keep them and just use the new names.

The mapping stays the same. Back goes to `goBackCommand`, collapse to `collapseRequestDeviceBottomSheetCommand`, request to `deviceRequestCommand`, and the device click to `showRequestDeviceBottomSheetCommand`. It is easy to swap the two lambdas that take an argument, so those need checking. A UI test should confirm that tapping a device opens the sheet and that the error sheet's try-again and cancel still reach the right commands. Other callers of this composable probably need the same update.